The desktop gives no way to open the About panel. The About activity exists, showing the version and a close button, but nothing in the app leads to it. The desktop's options menu should have an About entry that opens that panel, so users can see the app's version.

Right now DesktopActivity defines no options menu, so AboutUsActivity is reachable only by launching it directly. The test does exactly that with Robolectric.setupActivity, so it never checks that a user can get there. I want the desktop to add one menu item labelled with R.string.about in onCreateOptionsMenu. Since that is the only item, onOptionsItemSelected can start AboutUsActivity for any item without checking IDs. If more items come later, that handler will need to tell them apart.

The test should follow the user's path. It sets up the desktop, fills a RoboMenu through onCreateOptionsMenu, and selects item 0. It then builds AboutUsActivity from the intent that shadowOf(desktop).getNextStartedActivity() returns. That pins down one thing: the screen built from that intent still shows the version ending in "1.0" and finishes when Close is clicked.